The typed getters in Prefs (getBoolean, getInt, getLong, getFloat, getString) each repeat the same try/catch. That block returns the caller's default when the stored value has a different type. The logic is copied five times, so any change to the fallback rule has to be made five times and the copies can drift apart. I want the fallback rule to exist in one place. The public getters should keep their signatures and behaviour exactly as they are now.

Right now every getter calls prefs() and the matching SharedPreferences method inside its own try. On ClassCastException it returns defaultValue. The class comment makes a promise: a read gives the default when the key is missing or the stored value has another type. That promise is currently kept by five identical copies of the same block. The only part that differs between them is which typed accessor gets called.

I plan to add one private generic helper, read. It takes a Function from SharedPreferences to T plus the default. It applies the function to prefs() inside the try and returns the default on ClassCastException. Each public getter then passes a lambda that calls its own accessor with key and defaultValue. I'm using java.util.function.Function rather than a new private interface because nothing beyond a single-argument function is needed. I'm keeping the existing method signatures so callers don't change.

The primitive getters now box their values through T and unbox on return. The default is a primitive the caller passes in, so no null can reach the unboxing. getString can still return null if the caller passes a null default, and that works as before. Since prefs() now runs inside the try, its placement relative to the catch is unchanged. Tests should store each type and read it back. They should also read a missing key and get the default, and read a key holding a different type (for example a String read via getInt) and get the default rather than an exception. The put methods are not touched.